The cooking-mode enum in the dorlavel package is called CookingMode2. The name says nothing about what it represents, and the "2" suffix hints at a predecessor that doesn't exist. Readers can't tell that it picks between cue-only and sous vide cooking for proteins. It should get a descriptive name across the codebase: the enum, its callers, the presenter/view interfaces, the fragment, dialogs and loaders. Behaviour must stay exactly the same.

CookingMode2 has two values, CUE_ONLY and SOUS_VIDE. It has a fromString that matches names case-insensitively and returns null instead of throwing. It also has getRecipeType, whose own comment says only the PROTEIN category depends on the mode. So the enum really describes how a protein is cooked, and I'll name it ProteinCookingMode. In CallbackFunction, a user's explicit choice is kept, and a default is derived only when cookingMode is null. A non-empty type list containing PROTEIN gives CUE_ONLY, and every other non-empty list gives SOUS_VIDE. An empty list falls back to whether sousVideSource is set. That logic stays as it is; only the type name changes.

This is a pure rename, so I'm not adding an alias or deprecated wrapper. The enum is public, and every reference needs editing anyway. The touched places are the moved enum file, the imports, the field and constructor in DorlaVelViewModel, setCookingMode and applyCookType, DorlaVelPresenter and DorlaVelView (setMode and updateMode), DorlaVelFragment, CookingModeDialog, MultiTargetClickListener, RecipeLoader and IntentStackBuilder. Some values cross a serialization boundary. IntentStackBuilder passes SOUS_VIDE.name() as an argument, and the fragment parses it back with fromString. Those use constant names, which don't change, so existing intents still parse. CookingModeDialog reads the mode via getSerializable, and that is probably fine for a fresh in-process bundle. A test should confirm that fromString("sous_vide") still yields SOUS_VIDE, that null and unknown input yield null, and that the type-derived default mapping is unchanged.